Several call sites still build throwaway arrays, such as a one-element Void array, only to feed a varargs method. This adds needless allocation syntax, triggers lint warnings, and makes the background-task launches harder to read. We want the plain varargs call form with unchanged behavior.

In MMApp, appIdGetOldIdFromUserOrUnregister starts an AppIdMigrationTask by passing an explicitly built Void array holding a single null to execute. Likewise, the runnable posted to the current activity's UI thread calls executeOnP4PExecutor on OldIssuesDeleteTask with the same hand-made array. Both methods probably take a Void varargs parameter. Passing null bare would be ambiguous: the compiler could read it as a null array rather than a one-element array. So I cast it, (Void) null. That makes the compiler wrap it into an array of one null element, which is exactly what runs today.

The same cleanup belongs in LoginFragment, where Arrays.asList wraps a one-element String array of "email". Passing the string straight in gives the same list. No logic changes. A test would only need to confirm that both tasks still run and receive a params array of length one.